The alarm list's item click listener in IndexFragment names its position parameter `i`. That makes it harder to see what the adapter lookup refers to. Rename it to say plainly that it is the clicked row's position, so the routing logic reads clearly. Click behaviour must not change.

In IndexFragment the listView's OnItemClickListener receives the clicked row as a parameter named `i` and passes it to adapter.getItem to fetch the Alarm. Next to it is an explanatory comment about storing the alarm id on the target screen before switching tabs, and about alarms with status "处理完成" going to the result view rather than feedback. The bare `i` reads like a loop counter rather than the row position. That weakens an otherwise well-documented handler. Renaming it to `position` matches what AdapterView passes in and makes the getItem call obvious.

This is purely a local rename. The parameter is used only for the getItem call, so nothing else in the class needs to change. The unused `l` id parameter could be renamed too, but I'll leave it alone to keep the edit minimal. Behaviour stays identical: the same row lookup, the same null check, and the same status-based routing into ViewReSultFragment.alarmId. No new test is needed beyond confirming the app builds and a list click still routes as before.